The service-provider form screen (create or edit one provider) calls its libraries through short, unclear names: one-letter classes and methods such as `d.a`, `h.c`, `e`, `n`, `g`, `j`, `ac`, and chains of `.a(...)` that mean different things in different places. These names do not match the public APIs of AndroidX, RxJava, AutoDispose, OkHttp, Kotlin stdlib or the Blankj utilities. The screen is close to unreadable and cannot be checked against those libraries. It should call the libraries by their real public names, with the same behaviour for loading, showing, editing and saving a provider.

The activity builds a service-type map request, turns it into a connectable stream and connects at once. The comments say the map is fetched once and replayed, so the form fill and the type picker share one request. In edit mode it shows the type label by looking up the provider's type key, and it loads the detail only to restore the street. On submit it either creates or updates. Each branch has its own success handler: a create switches status to "UP" and relabels the button, while an update shows a toast and sets RESULT_OK. Free-text fields open a single-line dialog. The phone field rejects empty input and lengths under 8 or over 15.

The problem is that almost every library call goes through an unclear name. A single `.a(...)` stands for compose in one place, the AutoDispose `as` in another, subscribe in a third, and on the dialog builder for setTitle, setPositiveButton and setItems. So I cannot rename blindly. I have to work out each call from its receiver, its arguments and its place in the chain. A transformer in the middle of the chain is compose. The lifecycle binder is `as`. The last call with two lambdas is subscribe. On the builder, `.b(et)` takes a view, so it is setView. `.b(cancel, null)` is setNegativeButton, and the closing `.c()` is show. `.h()` produces the connectable that the comment calls "replayed", so it becomes replay(), and `.a()` on it becomes connect(). `.d(map -> ...)` is map. The `h.c` and `h.b` helpers map onto CollectionsKt.map and groupBy.

I want a strict rename that keeps the semantics, not a redesign. Swapping replay/connect for cache() or a BehaviorSubject would look tidier. But it would drop the eager connect, and the comment relies on that to start the request before anyone subscribes. In submit, I keep the raw ObservableSubscribeProxy and Consumer variables with their casts. The create and update branches emit different types (a ResponseBody versus a ServiceProvider), so one untyped proxy is what lets a single subscribe call serve both. Making this generic would mean restructuring the branch, and that is out of scope.

There are a few edge cases to watch. The Pair fields become `first` and `second`, and the keys/labels order must stay the same, because the picked index maps straight to a key. For the toast helper I am choosing showShort as the matching call; I should confirm it keeps the display length these messages had before. The `.as(bindToLifecycle())` and `.as(bindUntilEvent(...))` calls need those base-activity methods to return AutoDispose converters, which still needs a look. The same goes for `loadingTransformer`, which probably has that name in the rx helper.

Other files move with this one. The create call becomes addCommunityProvider, which has to match the API service interface. The user fragment, the new-service screen and the provider list use the same unclear names and need the same treatment. That covers merge, filter and switchMap, TimeUtils, LocalBroadcastManager, and the CameraHelper setters. The rest of the project should use one naming consistently.

The main check is that the screen compiles against the real libraries. For behaviour, a test should pin down these points. The service-type request runs only once even when both the form fill and the picker subscribe. An unknown type key leaves the label empty. The index picked in the type picker yields the matching key. Phone input is rejected when empty, shorter than 8 or longer than 15. A successful create sets status to "UP" and the button text to "修改". A successful update sets RESULT_OK and leaves the screen open.